When the listener service runs without an option as a long-lived service, stopping it (for example, a service stop that sends SIGTERM) does not take it through its normal shutdown path. A stop should end the wait and then shut down and exit cleanly, as an interrupt already does.

In ListenerServiceMain the service stores the main thread in mainThread so that interrupt(), called from another thread, can wake it. It then sits in a loop that waits on WAITER, and leaving that loop shuts the service down and exits. SIGTERM never reaches that path, though, so the JVM probably just runs its own shutdown and skips our cleanup. The simplest fix is to register a TERM handler through sun.misc.Signal that calls the existing interrupt(). That reuses the exit path the code already has. A shutdown hook runs too late to work well, because the JVM is already tearing down, and the interrupt route gives us one way out instead of two. The handler has to be installed after mainThread is set, so that interrupt() has a target.

Registering TERM replaces the JVM's default handling for that signal. So the loop really must exit and the process must end by itself, or a stop would hang. sun.misc is an internal API, but it is available. The new out-of-process service test probably stops the service with a signal as its last step, so it should check that the process exits with a clean status and that the log shows the normal shutdown.